The OSLC request handling and related classes are full of redundant casts, such as `(String)` on values that come from `List<String>` header lookups. They clutter the code and trigger compiler and IDE warnings. Remove them across the REST/OSLC code, keeping behaviour unchanged, so the code reads cleanly and real warnings stand out.

In OslcRequest, the Host header value and the "usemaxfetchlimit" value are both cast to String. Each comes from `get(0)` on what `getHeader` returns. The second case is assigned to a `List<String>` right in this method, so the element is already a String. For the Host lookup, the same call inside this class is typed as `List<String>`, so that cast is probably redundant too. I'll drop both casts and change nothing else: the null check on the Host header, the size check on the list, and the "true"/"1" comparison all stay as they are.

This is cleanup across several classes, not only this one. The authenticator's header reads, the iterator and entry casts in the schema generator, the doubled OslcSession casts in the route handler, and the cast on toArray in the utilities all get the same treatment. None of it changes runtime behaviour. The check is that everything compiles without new warnings and the existing request-parsing tests still pass.